The EPG queries filter and sort on snake_case column names such as epg_channel_id, start_ms and end_ms, but the programme table's columns do not seem to use those names. Room can reject these queries, so current-programme lookup, schedule listing and old-programme cleanup break. They should work against the real columns with the same semantics.

Every query in EpgDao names the columns in snake_case. The entity fields are probably camelCase with no explicit column names, so Room's generated columns are epgChannelId, startMs and endMs, and queries naming other columns fail Room's query checks. FavoriteDao has the same mismatch with account_key, profile_id, content_type, saved_at and stream_id, so I'll fix both. I could instead pin the snake_case names on the entities with column annotations, but that changes the table schema and would likely need a migration. Rewriting the SQL to match the columns Room already generates leaves the stored data alone.

The meaning of each query must not move while I rename. getCurrentProgramme keeps start inclusive and end exclusive. getProgrammesFrom keeps endMs strictly greater than fromMs, ordered by start. deleteOldProgrammes keeps a strict less-than. Tests on an in-memory database should cover these edges: a programme ending exactly at nowMs is excluded, one still airing at fromMs is included, and one ending exactly at beforeMs survives cleanup.